The booking transport screen has fallen out of step with the shared booking-detail view model. It still asks for the image base URL, pickup time format, alternate phone, book lookup, cancel, chat and the four observed streams under names the view model no longer offers, so the screen does not build. The other screens that share this view model are being brought into line at the same time. The screen should compile against the view model as it now stands and keep its behaviour: the same data, observers and actions, reached through the current interface.

Today this fragment talks to MyBookDetailViewModel through a set of names that the view model no longer exposes. It fetches the image base URL twice, once for the driver avatar card and once for the payment method drawable. It asks for a time zone format when formatting the pickup time. For status 5 it asks for an alternate phone. It looks up the current book by id, cancels through a cancelBooking call with the fleet id and book id, and opens chat through openChat. In its observer setup it subscribes to four LiveEvent streams for driver info, book updates, notes and route or duration state.

The cause is a mismatch of interface, not of logic. The view model is being reshaped, and the sibling screens (the confirm fragment and the parcel order bottom fragment) are moving to names such as findBook, imageBaseUrl() and chatWithDriver(). This fragment has to follow, or the module will not compile. I will call imageBaseUrl() and timeFormat() as methods, findBook(bookId), cancelBook(fleetId, bookId), chatWithDriver(), and getPhoneNumber() for the status 5 phone. I will read the streams through getDriverInfo(), getUpdateResponse(), getNoteMessage() and getRouteState(), and type the locals as LiveData2 rather than LiveEvent.

I could instead add forwarding members to the view model under the old names so this file stays untouched. That would leave two names for each operation, and the other fragments are already moving to the new ones, so it would only put off the same work. Renaming at the call sites keeps a single interface. The handlers (handleDriverInfo, handleUpdateResponse, handleErrorMessage, handleRouteState) and the Observer casts on each lambda stay exactly as they are. Only the source of each stream changes.

There are a few points I need to check rather than assume. cancelBook in the view model takes fleetId first and bookId second, and uses !! on both. The fragment passes $book.getFleetId() and $book.getBookId() in that order, and a null from either will still throw as the comment there says, so argument order is the thing to verify. findBook now accepts a nullable id. This fragment's bookId field is probably nullable, and the null-return branch in getCurrentBook that deals with the activity must still run when nothing is found. The status 5 branch now takes getPhoneNumber(). I need to confirm that this returns the same alternate number the old accessor did, or drivers in that status will be called on the wrong number. I also need to confirm that LiveData2 has the same observe(owner, observer) shape and the same one-shot or sticky delivery as LiveEvent. If it replays the last value, a note or update response could fire again after a configuration change.

Other screens also depend on this view model, and they change alongside it. Beyond the two already being updated, I will search the project for any remaining callers of the old names. The compiler will point most of them out, but a reflective or string-based use would not show up that way.

For testing, the first bar is that the module builds. After that, a view model test should pin down that cancelBook sends the fleet id and book id in the right positions, and that findBook returns null for an unknown or null id. A fragment test should check that the status 5 path stores the number from getPhoneNumber() into driverPhone. It should also check that posting to each of the four streams reaches its matching handler exactly once per post.